The filtered video list ignores the content type chosen on the search screen. Opening it for, say, business videos still shows every video, and the type label reads as "all". A new search, typed or tapped, and confirming the filter drawer keep whatever page the user had scrolled to, so results can start on a later, often empty page. Paging further should behave like any other request. The list should honour the incoming type and start every fresh query from the first page.

Right now init reads only categoryId and keyword from the extras and calls requestVideoList. Whatever type the search screen chose is dropped, and selectTypeTv is never set from it. I want to read a typeIndex int from the bundle, defaulting to 0 (all), and set the label to Constant.SearchTypeArray[typeIndex] before the first request. That way the request, which uses the current type, and the label agree. The bundle is required here anyway, so a missing key falls back to "all" rather than crashing.

The paging bug comes from page only ever being incremented in onLoad and never reset. The keyboard enter handler, tv_search and tv_confirm all call requestVideoList with whatever page is left over. Each of those starts a new query, so each sets page = 1 first. The sort taps probably need a look too. While I'm there, onLoad starts a raw LoadDataThread instead of going through requestVideoList. Since requestVideoList starts the spinner, it belongs on this thread, so onLoad now calls it after page++. Keeping one entry point is better than a second path that skips the loading UI.

A test should open the activity with typeIndex 2 and check that only business videos appear and the label matches SearchTypeArray[2]. Another should pull up to an empty second page (the "no more content" toast), then search a keyword and check the results come from page one. Brand factors confirmed through the drawer should narrow the list, and reset plus confirm should widen it again.